When loading the friends list in SearchUsersActivity fails, the failure handler is an unclear class, com.google.firebase.appcheck.internal.b_2, under a foreign package. Failure handling should live in the app's own readable callbacks, and the user should still see a toast with the error.

In "friends" mode, SearchUsersActivity reads users/{currentUserId}/friends. It passes success to SearchResultListener(this, 0) and failure to com.google.firebase.appcheck.internal.b_2(this, 6). What that class does is unclear from its name. It also sits under a Google package, so it is hard to trust or maintain. Other screens use the same class with different action numbers: 3 for the ProfileFragment upload, 4 for saving the profile, 5 for redeem history. So I am adding one shared failure callback in app.callbacks, ErrorToastListener, and keeping the (target, action) shape. Each call site then only swaps the class and keeps its number.

For action 6 the new listener casts the target to Context and shows "Failed to load friends: " with the exception message. I keep the number 6 so it reaches that case. If no case matches, the listener does nothing. A test should check that a failed friends query shows that toast text and that the success path is unaffected.